The main screen and the location screen still pass bare numbers to Android and Java APIs. Calendar fields are read with get(1), get(2) and get(5), dialogs request window feature 1 and use a ColorDrawable of 0, and the location request priority is 100. Only a nearby comment says what each number means, so the code is hard to read and easy to break when someone edits it. Each call should name what it means and read clearly on its own, without a comment to decode it. The app's behaviour, including the prayer time results and how the dialogs look, must stay exactly the same.

Today MainActivity computes prayer times three times: for the current day from cal1, for yesterday's Isha from yesterdayIshaTime, and for tomorrow's Fajr from tomorrowFajrTime. Each time it calls setDate with get(1), get(2) + 1 and get(5). A comment over the first call explains that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The rate dialog, the share dialog and the about dialog each call requestWindowFeature(1) and set a window background of new ColorDrawable(0). Another comment explains that these mean FEATURE_NO_TITLE and a fully transparent colour. In LocationActivity, checkLocationSettings calls setPriority(100) on the LocationRequest.

Nothing here is broken at runtime. The values are correct, but they are opaque. A reader has to trust the comment, or look up the platform constants, to know that get(2) is the zero-based month and not the day. Only the first setDate call has the comment. The yesterday and tomorrow calls have no explanation of the numbers. The fix is to use the named constants: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and LocationRequest.PRIORITY_HIGH_ACCURACY. Each of these resolves to the number it replaces, so behaviour does not change.

I could leave the numbers and copy the explanatory comment to every call site. That only adds more text that can drift away from the code. Named constants make the code describe itself, and the compiler checks them, so I prefer them. I still keep a short comment on the first setDate call. The "+ 1" is the part that actually surprises people, and that comment ties it to the (year, 3, 15) example for 15 March. I keep the note that FEATURE_NO_TITLE has to be requested before setContentView, because ordering is not something a constant can express. The comment on the dialog background changes so that it no longer mentions ColorDrawable(0).

Edge cases are about keeping the behaviour identical, not about new logic. The "+ 1" on the month has to stay at all three setDate calls, since Calendar.MONTH is still zero-based. I have to avoid mixing up the order of the three arguments while rewriting them. In the tomorrow-Fajr block, the altitude call, which computes tomorrow's own timezone offset, is not touched. The requireNonNull on getWindow() and the order in which the three dialogs set their features all stay as they are.

Other changes follow from this. MainActivity needs an import for android.view.Window. Color.TRANSPARENT needs android.graphics.Color, and I still need to check whether that import is already there. Calendar is already in use in this file, but I should confirm it is imported rather than referenced in some other way. In LocationActivity, PRIORITY_HIGH_ACCURACY is a static on the LocationRequest class that is already used there, so it needs no new import. It would also be worth a quick search for other bare setPriority, requestWindowFeature or Calendar.get calls elsewhere in the project.

A test should pin down that the date passed to PrayerTimes.setDate still has a one-based month. For a calendar set to 15 March, it should receive (year, 3, 15), and the same should hold for the yesterday and tomorrow dates near a month boundary. That covers the one place where a careless rewrite could shift results. The dialog and location priority changes are compile-time constant swaps. A build, plus a quick manual check that the dialogs still have no title and a transparent background, should be enough for those.